The function bar gives no way into several screens that already exist. The history screens have no filter or delete buttons. The result screen cannot save a reading for another user. On the KP product, the trend screens cannot reach the WHO chart. Pressing OK on the filter, delete, data-to-server and save screens only goes back; it does not apply the choice. Users need these buttons so they can narrow the history to a date range, remove records, and file a reading under the right user. After confirming, they should land on the matching history view.

Today the bar slots for each product and screen come from copying the first four entries of the screen's bar. The fifth slot is product on MAIN and home elsewhere. Nothing varies by screen beyond that. The click handler maps each icon id to a target screen. F_OK just calls backFunction(). As a result, the FILTER, DELETE and SAVE screens can be shown but not acted on, and nothing in the bar leads to them.

I'll add four icons next to the existing ones: filter, delete, save and WHO. While building the slots, I'll adjust them per screen after the default copy. On every history variant (HISTORY through HISTORY4, plus FILTER_HISTORY), slot 1 becomes filter and slot 2 becomes delete. Whatever bar[2] held moves to slot 3, so it is kept rather than dropped. On FILTER, DELETE, DATA_TO_SERVER and SAVE, slot 0 is OK and slots 2 and 3 are cleared, leaving confirm, the copied slot 1 and the home slot. On RESULT and HISTORY_TO_RESULT, slot 3 becomes save, and bar[2] stays in slot 2. The trend screens get WHO in slot 2, but only when the product is KP. The product image assignment after these adjustments stays as it is.

For OK, I want it to depend on the current screen. One option is separate OK icons per screen, but the bar already has a single F_OK, and the screen type is enough to decide. So the OK branch will call a protected okFunction() that returns the next screen. FILTER goes to FILTER_HISTORY. DELETE, DATA_TO_SERVER and SAVE go to HISTORY. Anything else falls back to backFunction() and returns -1, which means "don't switch". I need to check that the tail of the click handler only assigns screen_type when the value is a real screen, so that -1 keeps the existing back behaviour.

The base class doesn't own the delete or save pages, so it cannot perform those actions itself. Keeping okFunction overridable lets the activity act first and then delegate. It deletes the checked records on DELETE and stores the reading for the checked user on SAVE, then calls super for navigation. That also needs work elsewhere. SavePage needs user selection and a save that copies the RESULT_ID row from the current user's database into the selected user's. That means SaveResult.dbName has to be public. HistoryPage needs to read records, with filtering by the start and end calendars for FILTER_HISTORY, and to open a tapped record.

There are some edge cases. With no user checked, save() returns false but OK still moves to HISTORY, and that is acceptable as a cancel. DATA_TO_SERVER gets no action in okFunction, only navigation. Whatever sending it needs is not handled by this OK path. Setting slot 2 to bar[2] on the result screens is redundant after the copy, but it makes the intended layout explicit. Non-KP trend screens keep their default slots. The new drawables must exist as resources, and that needs checking.

Tests should cover the slot layout for a history screen, a confirm screen, a result screen, and KP versus non-KP trend. They should also pin the OK transitions: FILTER to FILTER_HISTORY, and DELETE, DATA_TO_SERVER and SAVE to HISTORY. Other screens should keep going back. Finally, tests should check that an override runs the delete or save before the screen changes.